The hero-stone reward popup shows the wrong target amount for units the player already owns. It shows the promotion cost for the unit's rarity, but stones actually go toward the unit's next star. The progress count should reflect the next-star requirement so players see accurate progress.

In ItemRewardPopup, when the reward is a hero stone, I look up the matching UnitType and the user's UnitData. A missing unit, or one with zero or fewer stars, uses UnitStats.getHeroStoneTotal as the capacity, and that case is correct because the stones count toward summoning. For an owned unit with stars, capacity currently comes from UnitStats.getPromoteCost(unitData.getRarity()). That is the wrong measure: stones are spent on advancing stars, so the number should depend on the current star count, not the rarity.

I'll take the capacity from UnitStats.getNextStoneCost(unitData.getStars()) and update the comment to match. The summoning branch stays as it is. I still need to check how getNextStoneCost behaves at max stars, since it may return zero or a sentinel value that the count label would display oddly. A test should confirm that an owned unit at a given star level shows that star's stone cost, and that a missing or zero-star unit still shows the summoning total.